The recordings list is wired up wrongly. Under each recording's name, the duration line shows the file's path instead of its length (such as "01:05"). Worse, every action on a recording treats that duration text as if it were the file location. Because of this, the size never appears, and play, share, open with another app, delete and rename all point at a file that does not exist.

Each row should show the real duration and size. Every file action should work on the actual recording file, and a rename should keep working on later actions.

Right now the adapter in getView puts recording.getPath() into the duration TextView. It then builds the row's File from recording.getSubtitle(). That subtitle is the same string it uses to start playback, build the ACTION_SEND stream and ACTION_VIEW data, delete the file and rename it. A comment even states this pairing as the rule for the whole adapter. The Recording model says the opposite. Its constructor takes name, path, subtitle and date, and its doc calls path the file path and subtitle the duration text shown under the name. So everything in the adapter is crossed. The duration slot shows a path. The file actions get something like "00:05", which new File resolves to nothing. That means recordFile.exists() is false, the size stays blank, and delete or rename quietly does nothing.

One way out would be to flip the meanings inside Recording, or swap the arguments wherever recordings are built, so the adapter's current calls become right. I don't want that. The model's names and doc are the clear source of truth, and name and path are the only mutable fields. subtitle is final and has no setter, so the old record.setSubtitle(newPath) in tryRename can't even compile against it. The fix belongs in the adapter. Show getSubtitle() as the duration, and use getPath() everywhere a File or Uri is built: the row's size and date lookup, playback.play, both intents, deleteRecordFile, renameRecord, and oldPath in tryRename. A rename then updates the record with setPath. I'll also drop the misleading comment about the pairing.

On rename, the name and path are updated before renameTo, and its result isn't checked. After this change the path update at least targets the right field, so later play, share and delete calls follow the renamed file. The copy-number loop still builds producedFile next to the real file, which it couldn't do before because recordFile was a bogus relative path. The size branch still depends on exists(), so it now fills in for real files.

The code that builds Recording objects for the list probably passes the file's absolute path as path and a formatted duration as subtitle. That needs a look, since the adapter's correctness now depends on that argument order. I should also check that nothing else in the project calls setSubtitle or relies on the old crossed meaning.

A test should show that a row displays its formatted duration in record_duration (for example "01:05" for a 65-second file and "00:05" for a 5-second one). It should also check that file_size matches the formatted length of the real file. Beyond the display, deleting through the options dialog should remove the file on disk. Renaming should move the file to the new name, and a second action afterward should still find it. Playback and the share and open intents should carry a Uri for the real file path.